The recharge-from-home test taps the operator field right after the recharge screen opens. The operator list that field shows is the one the screen requests from the server when it opens, so an early tap can show an empty or partial list. The test should be reliable, so it must wait for that list before tapping.

Right now the test moves on to RechargeotherActivity, taps the chosen option, and may fill in the number. Then it clicks the operator input box and waits for the next started activity. The operator list screen shows the items the recharge screen fetched when it opened, and it shows them as they were at that moment. If the click comes before that fetch is done, the list can open empty and the row the test expects to tap is missing. Whether it works depends on timing.

My fix is to idle the main looper until RechargeSessionState.INSTANCE.getItems() is not empty, and only then click. That matches the real condition the list needs, so I prefer it to a fixed number of idles or a sleep. It needs one import, and I'll reword the comment to explain why the wait is there. This probably assumes the fetch always returns at least one item. An empty reply would make the wait hang or time out, which is reasonable for this test.